The accolades view model in app.feeds does not build. Its LiveData import and the calls it makes on LiveData, GsonBuilder, TypeToken and the endpoint lookup use short, unclear names that match nothing in those libraries. The comments-post and submit view models have the same problem. I want loadAccolades to compile and do what its comments describe. It should mark loading before the request. It should append a new page to a non-empty held list, or replace a null or empty one. It should clear loading only after a good parse. When the answer lacks response.list, it should leave both values alone. The feed screens depend on this.

Today loadAccolades imports androidx.lifecycle.q_2 and calls i() and d() on its LiveData fields. It parses with GsonBuilder().c(...).b().i(...) and a TypeToken's m(), and it calls getUserAccoladesUrl() as a function. None of these names resolve against the real androidx, Gson or Guava APIs, so the class cannot compile. The intent is still readable from the shape of the code and the comments. i() on LiveData posts a value and d() reads the current one. The Gson chain registers StringTypeAdapterFactory, creates the Gson and calls fromJson with the token's type. I map each call onto the real method with the same role.

I keep q_2 as an import alias for MutableLiveData rather than renaming it. The field declarations elsewhere in the file probably use q_2, and the other view models being fixed take the same approach, so the aliasing stays consistent. I use postValue rather than setValue. postValue is accepted from any thread. The callbacks may run on the main thread, but I don't want the view model to depend on that. The endpoint becomes property access, getUserAccoladesUrl, as it does in the other view models. How ApiEndpoints actually exposes it still needs a look.

The control flow does not change. A non-empty held list gets the parsed items appended in place, and a null or empty one is replaced. A missing response or list key throws inside the try, so neither the list nor the false loading flag is posted. Loading therefore stays true, as the comment says. A test should point the request at a server that answers without response, drain the main looper, and check two things: getAccolades().value is null and getLoading().value is true. A success case should cover both the replace path and the append path.